In loadJczyChannel, the subset of channel children is held in a local named nullList. That name suggests a list that is null or holds nulls, which misleads readers, since it carries the real data. Rename it so the code reads correctly, with behaviour left unchanged.

Right now loadJczyChannel casts response.data?.subset to a nullable MutableList<SubChanelChildBean> and stores it in nullList. If that list is null or empty, it posts null to subChildLive and returns. Otherwise it fills subChildList with the list and walks each child, turning a non-empty jumpUrl into a JumpType. The name nullList only describes the early-exit branch, not what the list is. I'll rename it to subset, which matches the field it comes from and makes the empty check and the iteration read naturally. This is a rename only. The cast, the isNullOrEmpty check, the clearing and filling of subChildList, and the forEach logic stay the same.

The same kind of cleanup is also under way elsewhere: one-letter observer parameters like b become ad or cards, and tmp becomes titles in the marquee builder. So this rename belongs with those. Smart casting after isNullOrEmpty still works with the new name, so nothing else in the method needs to change. No new test is needed. Existing behaviour should hold: an empty subset posts null and makes no resource requests, and a non-empty one fills subChildList.